The device state keeps the SD and USB play-repeat modes in fields named `retryCount` and `listOffset`. Nothing about those names says they hold repeat modes, so the Bluetooth service and both player screens are hard to read and easy to misuse. Rename them to say what they hold. Behaviour must stay exactly the same.

When the service handles a DEVICE_REP_MODE message, it writes the reported index into two fields of `DeviceState`, `retryCount` and `listOffset`, in both branches of the `isRepModeRequested()` check, and then posts MUSICPLAYREP. `SDCardplayActivity` reads `getRetryCount()` to pick its loop, single or random icon, and `USBPlayActivity` reads `getListOffset()` the same way. So both fields are really the SD and USB repeat modes. The names look like a retry counter and a list position, and that invites someone to reuse them for the wrong thing. The comment in the SD activity even still calls the value a "retry count".

I will rename the fields and their accessors to `sdRepeatMode` and `usbRepeatMode`, and update the service and both activities to match. I am keeping two separate fields rather than merging them into one. The service currently writes the same index to both, but the two screens read them separately, and keeping them apart keeps the change purely a rename. No values or control flow change. The SD activity comment wording should probably be updated as well. I also still need to check whether any other code calls the old getters. A test only needs to confirm that after a rep-mode message both getters return the index and the icons update as before.